The transaction result sheet sets its title colour through an opaque helper call, `xn.o_2.g(...)`, that is unclear to readers. The same cleanup is happening across the UI code. The colour should be set in a readable, idiomatic way, and the title must still get the same colour as it does today.

In TransactionResultHelper, once the code has worked out `statusColor` (which falls back to silver in the else branch), it colours `titleView` by calling `xn.o_2.g`. That call gets `statusColor` or, when it is null, `ResourceUtils.getColor` of `titleColor`, or of `R.color.darkIndigo` if `titleColor` is also null. The helper's name tells a reader nothing. Other views in the project are moving to splitties extensions such as `imageResource`, `viewFactory` and `color`, so I will use splitties' `textColor` property on the view and import `splitties.views.textColor`.

The nullable fallbacks stay exactly as they are, so the elvis chain carries over unchanged and only how the colour is applied changes. I could call `setTextColor` directly instead, but the property keeps this file in line with the rest of the cleanup. A test should check that the title's current text colour matches the status colour when one exists, and the darkIndigo default when neither `statusColor` nor `titleColor` is set.